The avatar/settings menu is out of step with the reworked game canvas and base screen. Other screens, such as the main screen and the level map, now use the new key, soft-key, pointer and layout names. This menu still uses the old ones, so it no longer fits the shared code.

The menu should keep working as it does today:
- the confirm soft key still saves the chosen avatar,
- saving still refreshes music settings and applies options,
- tapping a row in the list still selects it,
- the arrow icons and list are still drawn centred and aligned.

The tap area over the list should also cover the list's real width and height.

Today AvatarMenu handles its soft key through onCommand and creates its confirm entry in commandItem. After saving it calls Game.soundPlayer.refreshSettings(). It tests taps with Game.isPointerInRect and centres its drawing on Game.halfWidth. It draws the left and right selector arrows with ScrollList.iconsB.drawFrame and centres them vertically using iconsB.height. The base screen and the Game class have moved to other names. MainScreen overrides onKeyPressed and sets leftMenu in onEnter. LevelMap uses onEnter, onKeyPressed, pointerPressed and pointerIn. Game exposes centerX, pointerIn and the pointer flags. AvatarMenu has to follow, or it stops overriding the hooks the base screen calls.

Most of the work is renaming. onCommand becomes onKeyPressed, and case 0 still saves this.avatarId. The confirm item goes into leftMenu with the same label and id 0. halfWidth becomes centerX. The refresh after saving moves to MusicPlayer.instance.refreshSettings(), and Game.applyOptions() stays where it is. For the sprite sheet, the vertical centring should use the height of one frame, frameHeight, and the draw call becomes drawFrameAt. The frame index, the x positions and the transform values 0 and 2 stay the same, and the right arrow's x offset still subtracts iconsB.width. I could keep the old names as aliases on Game and the sprite class. I would rather not, because that leaves two vocabularies for every screen to choose between.

The hit test needs real thought, not just a rename. The current call passes the ScrollList's height in the third slot and its width in the fourth. MainScreen calls pointerIn with x, y, width and then height. So the new call in AvatarMenu should pass width before height. Otherwise, when the list is not square, part of it ignores taps, or taps outside it count. The outer check and the inner repeat of it both change the same way. pointerPressed is still cleared on a hit. The row maths stays as it is: the offset below y plus rowHeight plus Scale.margin, divided by row height.

Edge cases are mostly about the tap. A tap just below the header row gives a small or negative offset, and the code after it must still reject rows out of range. The frameCounter wrap at 4 and the translate-based drawing do not change. The other callers and overrides of the old names also need checking. LevelMap is already converted, but any screen that still overrides onCommand would silently stop getting soft-key events.

A test should check several things. Pressing the left soft key calls onKeyPressed(0) and saves the selected avatar id. A tap near the right edge of a list that is wider than it is tall selects a row, and a tap below the list's real height does not. Saving refreshes the music player's settings. The arrow icons line up with the centre of the text row when the frame height differs from the sheet height.